The compose-screen click listeners have hard-to-read parameter names: the misspelled "activty", plus "dialog1" and "paramView". These obscure what each argument is and invite mistakes. Rename them to clear, conventional names across these listener classes. Behavior must not change.

ComposeOptionOneClickListener takes a ComposeMessageActivity named "activty" and an OpenAppDialog named "dialog1". It assigns them to the final fields activity and dialog without qualification. Its onClick receives a View called "paramView" that it never uses. The same naming pattern runs through the sibling listeners: "param1String", "paramDialogInterface", "paramInt", "arg0". So this is a consistency cleanup across the set, not a fix to one file. I'll name the constructor parameters after the fields they fill. Since they then shadow the fields, the assignments have to use this.activity and this.dialog. I'll use v for the View, and dialog and which for the DialogInterface callbacks, following Android's usual names.

Nothing else in onClick changes. The dismiss-then-record order, the chatType == 8 check, and the event codes 2070/2045 stay exactly as they are. The renames are local to each class, so callers are unaffected. The one risk is a shadowing slip where a field ends up assigned to itself. A test that builds the listener and checks that a click dismisses the passed dialog would catch that.